When the Google map is zoomed in to level 21 or beyond, the scale bar stops updating. The array lookup fails and the error is caught quietly. At these deepest zoom levels the bar should keep showing the finest scale distance, so users still see a correct scale.

The `level` array has one entry per integer zoom, from 0 up to 20. In the Google overload, `level[(int) cameraZoom]` runs inside a try block, so any zoom of 21 or more throws ArrayIndexOutOfBounds. Per the comment, that exception is caught. The result is that the label and width never update at those zooms, and the bar keeps whatever it last showed. Google maps can go past 20, so this is a real gap. I want to clamp the index with `Math.min((int) cameraZoom, level.length - 1)`. That reuses the finest entry, which is the best we can offer, and needs no extra table entries I'd have to invent values for. It is also better than an explicit branch or relying on the catch.

The other overloads keep their current throw-and-catch behaviour. I'm leaving them alone, but the comment on `level` should describe both behaviours. Fractional zooms just above 20 already truncate to 20. A test should check that zoom 21 and zoom 22.5 produce the text for the last entry, and that zoom 20 is unchanged.